SlideInPanel is hard to read and maintain. It configures its SVG views (the amount display and the skip button) through members with unclear one-letter names such as v, p, w, c and e. It also builds its activation prompt with a project-specific dialog builder rather than the standard AppCompat dialog that the rest of the app is moving to. A reader cannot tell what the amount view is told to do, or what happens when a button's gradient is changed.

The panel should read clearly in terms of the SVG view's real behaviour: zooming, panning, fitting to the view, loading SVG text, applying a fill, and redrawing. The activation prompt should use the standard AppCompat dialog. What the user sees must not change.

Today the panel sets three boolean flags on amountView, v, p and w, to false, false and true. It loads the skip button's SVG through e(...), colours it through f("#398941"), and redraws views through c(true). It reaches the SVG document through the chain c.c. Nothing in those names says what they control. The SVG view now exposes descriptive members that cover the same behaviour. zoomEnabled and panEnabled gate the gestures, and fitToView scales the graphic to fit inside the padding. setSvg loads the text, resets the zoom/pan matrix and stops any animation. refresh(true) rebuilds the document styles before it invalidates. graphic.document is the parsed document. So the amount view becomes non-zoomable and non-pannable and is fitted to the view, which should match what the old flags did. I still need to confirm that applyFillGradient exists on SVGView, since that part of the class is beyond what I have open.

The order in the option loop matters. I restyle, look up back_grad, set its fill to url(#SVGID_1_), and restyle again. Calling refresh(true) after the attribute change keeps the new fill in the rebuilt styles rather than just invalidating. In showQuestion, money is cleared and level reads totalAmount, " / ", currentAmount, so 10 and 3 give "10 / 3". That is followed by refresh(true) on the amount view, and only then is the skip button made visible. The skip button still starts INVISIBLE in setup, so showQuestion remains the first place that reveals it.

For the activation prompt, I could have kept AlertDialogBuilder and only renamed its internals. But TaskDispatcher and QuizPresenter are switching to androidx.appcompat.app.AlertDialog too, and QuizPresenter's logout prompt moves from poking params.message to setMessage. Using AlertDialog.Builder here keeps every dialog on one API and needs only the import. The message resource, the close button with a null listener, and the positive button wired to ShareClickListener with code 4 stay as they are.

Other callers of the old single-letter SVG members and of AlertDialogBuilder probably exist beyond these files, so I need to search the project for them before the old names go away. A test should pin down several things: the level text format for given totals; the skip button being invisible after setup and visible after showQuestion; each option button's back_grad fill reset to url(#SVGID_1_); and the activation dialog carrying the activate_for_million message with its close and activate buttons.